The product detail presenter cannot reload the product it is showing, and it cannot pass that product's pictures to the view's image pager. The detail screen needs a way to refresh the product from the server and to hand the picture list to the view, so the screen stays current and the images display.

Right now ProductDetailDetailsPresenterImpl holds a context, a productDetailView and an APIService built from RetrofitClient with FrontEngine.ApiUrl in the constructor. The screen has no way to ask it to refetch the product or to forward images. I'll add productDetails(productQueryId). It builds headers through FrontEngine.ourInstance.getHeaders(context, true), the same way the cart and products presenters now do. Then it calls fetchSingleProduct on the existing APIService and enqueues a ProductFetchCallback that gets this presenter. That callback reports either the product or productFetchFailure back to the presenter. I'm keeping the response handling in that separate callback class instead of an inline anonymous Callback, which matches the new methods in the other presenters.

I'll also add showImageList(ArrayList<ItemImage>). It delegates straight to productDetailView.showImageList, so the view interface must declare that method. This needs the ItemImage and ArrayList imports. I still need to check that ProductFetchCallback exists and what it calls on the presenter. A test should confirm that the request carries the given query id with the FrontEngine headers, and that showImageList passes the same list through to the view unchanged.